The composable lambdas in the button-label class still cast their composer argument to the old composer type. The rest of the UI code now passes and expects a single shared composer type, so this class no longer lines up with its callers. Every icon dropdown item and dialog text button it renders is affected. It either fails to build or fails the cast at runtime. I want all seven variants to accept the composer type that callers actually pass. Their skip behaviour and rendered output should stay the same, so dropdown menus and dialog buttons keep working.

The class dispatches on `this.variant` in one `invoke` with seven branches. Cases 0 through 3 build `IconDropdownMenuItem` content and cases 4, 5 and the default build `TextButton` labels for dialog buttons. Every branch follows the same shape. It casts `obj` to `ItemRowScope`, casts `obj2` to the composer type, and reads `obj3` as the changed mask. It null-checks the receiver. It then does the work unless `(mask & 17)` equals 16 and the composer reports `isSkipping()`. Each branch returns `core.UnitValue.INSTANCE`. The only thing tying this class to a specific composer type is the cast in each branch, currently `runtime.Composer`.

The surrounding code has moved to one composer type, `Z.n_2`, which is an unclear name, but it is what callers hand in. Screen renderers, list item lambdas, chart and autofill content, and the dialog lambdas that call into this class all cast to that type now. They also pull `ComposeState` and `ComposerDefaults` from `runtime` and `MutableState` from `androidx.compose.runtime`. If this class keeps casting to `runtime.Composer`, the composer object passed down from those callers is of a different type, and every branch breaks at the cast.

The fix is to change the seven casts and local declarations to the new type and leave everything else alone. This file writes its types fully qualified inline, as with `core.UnitValue.INSTANCE` and `functions.ContentFunction3`. So I keep the qualified form `Z.n_2` rather than adding an import, which keeps the file consistent with itself. I considered keeping the old type and adapting to it in one place, but a Java cast cannot bridge two unrelated types without a wrapper. A wrapper would also have to be threaded through every nested composable call in these branches. That adds indirection for no gain when the callers already agree on one type.

The main thing to check is that the new type offers everything each branch calls on the composer. That includes `isSkipping()` in the skip guard and whatever the branch bodies pass the composer into. `SearchBarContent` calls `composer.skipping()` on the same type, not `isSkipping()`. So I still need to confirm which accessor the new type exposes before assuming the guard compiles unchanged. Downstream composables that receive the composer from these branches must also declare the new type as their parameter. Otherwise the mismatch just moves one call deeper.

Beyond this file, the remaining composable lambdas in the project need the same treatment, along with the `ComposeState` and `MutableState` import moves seen elsewhere. I will search for any leftover references to `runtime.Composer`, `state.Composer` or `composer.Composer`. A single straggler would reintroduce the cast failure on whatever path reaches it.

For tests, the build itself is the first check. Behaviourally, I want each of the seven variants invoked with a scope, a composer of the new type and a mask. When the mask's bits under 17 equal 16 and the composer is skipping, the body must be skipped and only the unit value returned. When those bits differ, or the composer is not skipping, the label content must be emitted. A null receiver must still raise the `checkNotNullParameter` failure naming `$this$IconDropdownMenuItem` or `$this$TextButton`, as appropriate. Passing an object of the old composer type should now fail the cast. That failure confirms the class is bound to the shared type.